A usage-based voucher (bono type 2) whose uses are all spent still looks valid. The detail screen shows "0" remaining, and the list title shows "(0 usos)". A fully used bono should be marked "No válido." like other unusable ones, so users don't think it can still be redeemed.

In DetalleBonoFragment, the usage case (case 2) shows the remaining count whenever getUnidades() is positive and getUnidades() minus getUnidadesUsadas() is at least zero. So a bono with all its units used still reaches the count branch and displays "0". Only zero units, or more used than granted, fall through to the red "No válido." text. The comment even documents 5-of-5 showing "0". The fix is to require the remainder to be strictly greater than zero, which moves the exhausted case into the invalid branch. I also need to update the comment to describe this.

BonosActivity repeats the same rule when it builds the title, with the same ">= 0" on restantes. It needs the same change, or the list would say "(0 usos)" while the detail says invalid. A test should check three cases: 5 with 2 used shows 3, 5 with 5 used is invalid, and zero units is invalid in both places. It should also check the singular "uso" when one use remains.